The pull-to-refresh header sizes its arrow (20dp square) and the gap before its status text (8dp) through a dp helper on SaleItemData, an item data class. Layout code should not lean on an unrelated model class for density conversion. The header should get these sizes from the project's shared density utility, with the same dp values, so it only depends on view and utility code.

Right now DeafultRefreshView's constructor builds both of its children, because arrowView and titleView are still null at that point. It sizes the arrow ImageView to SaleItemData.dp(20.0F) in each direction and sets the title's leftMargin to SaleItemData.dp(8.0F). So a view class depends on a data class just for a unit conversion. The new DensityUtils.dp2px(context, dp) takes the constructor's context and rounds to the nearest pixel. The other new view code, PullToRefreshBase and NestedRefreshLayout, already uses it, so the header should match.

I'm switching the three calls to DensityUtils.dp2px(context, ...) and importing DensityUtils. I'm keeping the 20dp and 8dp values. I don't know how SaleItemData.dp rounds, so on some densities the sizes might come out one pixel different. That is acceptable. Other places that call SaleItemData.dp probably need the same treatment, and I still need to check them. A test can inflate the header at a known density and check the arrow size and the title's left margin against dp2px.